The progress bar's segmented frames clip their two halves with a hardcoded width of 240 pixels. On screens of any other width, the clip does not match the display. The bar should clip to the actual screen width so it draws correctly at any resolution.

For frames 1 to 9, ProgressBar draws column 0 of its image clipped to the top segmentWidths[frameIndex - 1] rows. It then draws column 1 clipped from that row downward, and finally resets the clip to ResourceLoader.screenWidth by ResourceLoader.screenHeight. The two intermediate setClip calls pass a literal 240 as the width. The reset already uses the real screen dimensions. On a wider screen, a bar placed past x = 240 would be cut off. I'll use ResourceLoader.screenWidth for both widths so they agree with the reset.

The second clip's height stays at the literal 320. Since it starts at y plus the segment offset, it probably extends past the bar anyway. I'm leaving it as is for this change, though it still needs a look on shorter screens.

A test should pin down that, on a screen width other than 240, a bar drawn near the right edge renders both columns fully.